The table model class that extends AbstractTableModel is cluttered with explicit casts on values fetched from its internal lists. The row entries, the editable row and column numbers, and the editable cells are all cast back to TableRow, Integer or Cell each time they are read, even though the lists can already say what they hold. These redundant casts add noise, trigger compiler and IDE warnings about unnecessary casts, and hide the real element types. Please tidy the class so reads from these lists carry no needless casts. Behaviour must not change. The same cleanup is going through a few other classes at the same time.

Every read from _entries is cast to TableRow before getData(col), getItem() or getData() is called, and this happens in the cell lookup, the row item and data accessors, and the loop that builds the rows array. The editability check casts _editableRows and _editableColumns elements to Integer before intValue(). It also casts _editableCells elements to Cell to read getRow() and getCol(), and the row-shifting and row-deletion loops cast to Cell too. These casts are redundant only if the fields are declared with type parameters. I need to confirm the declarations are List<TableRow>, List<Integer> and List<Cell>, or ArrayList equivalents. If any field is still raw, I have to parameterize it as well, or dropping the cast won't compile.

The plan is to delete the casts and rely on the generic return type. I'm keeping the explicit intValue() calls rather than switching to auto-unboxing so the comparisons stay exactly as they are. In the rows-array loop I'll just remove the cast and leave the extra parentheses around the get call. They are harmless, and stripping them is cosmetic. Behaviour is identical. The try/catch around the cell lookup still catches index or null problems the same way, and the _indexes remapping stays as it is. The only risk is a caller that puts a non-TableRow, non-Integer or non-Cell object into these lists through some raw path. Before, that would fail with a ClassCastException at the cast. Now it would fail at the implicit checkcast the compiler inserts, so the outcome is essentially the same.

Alongside this, other classes get the same treatment: the redundant (Object) cast on a tree root and the (int) casts on INVALID_ROW. No test needs new assertions. Existing model tests for getValueAt, row retrieval, isCellEditable and row deletion should keep passing, and a clean compile with no unnecessary-cast warnings confirms the cleanup.